Several screen callbacks read remote flags and cache values through helpers whose names say nothing about what they do: an opaque single-letter function call for reading a flag, and two single-letter fields used as caches. Anyone reading the wallpaper-set success handling cannot tell which remote setting is consulted or what the cached values mean. The comments even have to repeat these opaque names to explain them. I want these reads and caches to be self-describing across the app, with exactly the same behaviour: the same gating, and each value read once and then reused.

Today the success handler gates the theme preview on `com.bumptech.glide.d_2.V("theme_preview")` combined with no remove-ads subscription. For wallpapers it reads "unlock_process_test" through the same call. The result is cached in `c_2.f`, where null means not yet read. A second cache, `c_2.g`, holds the parsed "wp_detail_process_test" string, with -1 meaning not read yet. An empty string maps to 0, which skips the unlock native step, and any non-zero value runs it. Branch 3 repeats that integer lookup. The logic is fine. The problem is legibility: `d_2`, `V`, `c_2`, `f` and `g` are unclear names, and the comments have to say "stored in c_2.f" to make sense.

The comment describes `d_2.V` as the remote flag check, and the string lookups already go through `RemoteConfigHelper.getString`. So I plan to call `RemoteConfigHelper.remoteConfig.getBoolean(...)` directly for the two flags. Before doing that, I need to confirm that `V` adds nothing beyond the boolean read, such as its own default or a logging side effect. Otherwise the swap changes behaviour. The caches become `com.bumptech.glide.cachedFlagF` and `com.bumptech.glide.cachedIndex`, with their types and sentinels unchanged.

I considered folding the "read once, then cache" pattern into one helper, because it is copied in this file and in the feed, main fragment, activity click and saved-wallpaper callbacks. I am deliberately not doing that here. Keeping each site inline limits this to a rename, so each branch can be compared side by side with its old form. That consolidation can come later.

The edge cases all depend on the ordering staying the same. The flag cache is written only after a successful read, so a null cache still triggers a read. For the index, `toInt()` on a non-numeric string throws before the cache is assigned, so it stays -1 and is tried again on the next call. I keep that order as it is. The comment about the empty string mapping to 0 must stay accurate. Every other caller of `c_2.f`, `c_2.g`, `d_2.V` and `c_2.q` must move to the new names in the same change, or the build breaks. Imports need `RemoteConfigHelper` where it is missing, and the old imports need dropping. The feed's theme sheet construction should also use `ThemePreviewFragment.newInstance` directly. I still need to check the declarations themselves and any callers I have not opened yet.

Tests should pin down four things. First, "theme_preview" false, or an active subscription, closes the screen instead of opening the preview. Second, "unlock_process_test" is fetched once and reused across calls. Third, "wp_detail_process_test" set to an empty string yields 0 and skips the ad placement. Fourth, a malformed value leaves the cache at -1.